When someone opens an existing invoice title to edit it, the company and personal form fields (title, email, tax number, registered address and phone, bank name and account) should show the saved values and let the user change them. Today these inputs are not proper editable text fields, so a saved header cannot be corrected. Users need to fix typos without re-entering everything.

The activity fills the form from `header` by assigning to `formInput.text` on each included binding. That covers seven fields for the company branch and two for the personal branch. The input inside the shared form layout is probably becoming an `EditText`, so the user can type into it. Once it is an `EditText`, Kotlin exposes `text` as an `Editable`, and assigning a plain `String` such as `header.title` no longer compiles. The fix is to call `setText(...)` instead, which takes any `CharSequence`. I prefer this to wrapping each value in `Editable.Factory` or an extension property, because it is the usual API and stays readable. If `header` fields are nullable, `setText(null)` still gives an empty field, so no extra null handling is needed.

Every place that writes into `formInput` has to change the same way, in both the company and the personal branches. The layout files that declare the input also need a look. The code that reads values back on save probably needs `text.toString()`. A test should open the screen with a company header and then a personal header, and check that each field shows the matching value. It should also check that typing changes what gets saved. A header with missing fields should show empty inputs.